Our Robolectric tests set up the app in a way the app itself never does. They run under a plain Application and hand-run individual init tasks or MsiContext.init. What they test can then differ from the real start sequence. The MSI events test, for instance, fakes MSI setup before it checks cross-process delivery. The tests should run under the app's real start path, including the user's agreement being confirmed, so they exercise what users actually get.

In MsiEventsTest the class is pinned to a bare Application with @Config. The multi-process test calls MsiContext.init(app) itself before subscribing to "im_connect_status" under scope "banma" and checking the broadcasts. That bypasses whatever the app's startup would normally do. The sibling tests do the same with MscTask, MsiTask and DataBoardTask run one by one. The fix is to drop the @Config override so Robolectric uses the manifest's application. Each test class then gets a static block calling Backend.get(), which probably must happen before the application is created. Tests that need post-agreement initialisation call StartDriver.confirmAgreement().

In the multi-process test I also call StartDriver.settle() so any deferred start work finishes before I subscribe. Startup may itself send broadcasts, so I clear the shadow application's broadcast intents afterwards. The assertion on outgoing broadcasts should then see only the event under test. The first test needs no agreement step, since it only covers in-process publish/subscribe until unsubscribe. What the test must pin down is unchanged: the event is delivered exactly once locally and still reaches other processes.